The cookie parsing in NikkeiWebClient relies on two opaquely named helper classes from an unrelated third-party internal package. It is hard to tell what the parsing does, and it could break whenever that library changes. The parsing should be written plainly in this class.

When the cookie string is non-null, the code wraps it with Observable.just and runs flatMap with n7_2 at a concurrency of Integer.MAX_VALUE. It then maps with f7_2 and collects into a HashMap through CookieEntryCollector. The names say nothing, but the pipeline's shape implies the usual steps: split the header into segments on ";", then split each segment into a name and a value. I'll express both steps inline with lambdas, using Observable.fromArray over c.split(";") and then part.trim().split("=", 2). That lets me drop the two imports. The concurrency argument, the collector and the null branch stay unchanged.

The limit of 2 matters, because cookie values can contain "=" and must not be cut short. The trim handles the space after each ";". One edge case needs care. A segment without "=", or an empty interior segment, produces a one-element array, so I still need to check how CookieEntryCollector treats that. A test should show that "a=1; b=x=y" gives a→1 and b→x=y, and that a null cookie gives an empty map.